The premium upload test that picks a photo through the bottom sheet is unreliable. Matching the sheet's items by their string form does not reliably find the "photo pick" entry. The test also assumes the next activity started for result is the content picker, but other activities may be started first. It should find the right item and the picker intent reliably. A stray debugging uncaught-exception handler should also go.

Right now the test walks the bottom sheet's AdapterView and compares R.string.photo_pick with items.getItemAtPosition(i).toString(). The adapter's items are probably MenuItem objects, and nothing guarantees that their toString() returns the title, so the match can fail and nothing gets clicked. I'll cast each item to MenuItem and compare getTitle().toString(), importing android.view.MenuItem for that. Next, getNextStartedActivityForResult() is read exactly once, and the test asserts that this intent is ACTION_GET_CONTENT. If the activity started something else for result earlier, the assertion fails for the wrong reason. I'll keep pulling entries until I reach one whose action is ACTION_GET_CONTENT or the queue runs out. I'll keep the existing assertEquals, so an empty queue still fails, with a NullPointerException on picker.intent, instead of the test quietly passing.

A neighbouring test helper has the same stale-queue problem in a different form. I'll have its open() clear the application's started-activity queue before launching, so it follows the activity it just started. The static block that installs a default uncaught-exception handler printing "UNCAUGHT" is leftover debugging, and it changes process-wide behaviour for every test, so it goes. What the test should pin down: clicking the titled item leads to a GET_CONTENT request, whatever else was started before it.